The shared helper class `d.a0.s` exposes methods with names like `x0()`, `G0(...)`, `x(...)` and `t0(...)`. That makes call sites such as the rack-loading code in JalraFenPresenter hard to read and review. These helpers should have names that say what they do, and every caller should be updated, with no change in behaviour.

In JalraFenPresenter, the code calls `d.a0.s.x0()` to get the Gson instance that parses the `BaseTr<List<JalraFenEntity>>` response. It calls `d.a0.s.G0(fragmentActivity)` to decide between `showError` and building an empty rack. The names hide what each call does: one returns Gson, the other checks network connectivity. Anyone reading the error branch has to look inside `s` to learn why an empty rack is built.

I'm renaming these on `s` itself to `getGson`, `isNetworkConnected`, `createStatusLayout` and `getSemiBoldTypeface`. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones in use. That means every caller across the project has to change together. That includes the activities and fragments that parse intent or bundle JSON, the status-layout setup in the list fragments, and a Javadoc mention in AuthorCenterActivity. The signatures and bodies stay the same, so the JalraFenPresenter logic is unchanged: the same try/catch fallback and the same negated connectivity check. The project should compile with no remaining references to the old names. The existing rack tests should still pass for both the offline and the online-error paths.